The places editor's view model has no way to tell the screen whether the route's places can currently be edited. The UI needs that state to enable or disable editing, and the state should appear in the model's log output alongside the other fields.

PlacesEditorViewModel carries inProgress, isActiveOrder, isDelivery, editablePlaces, showWork, showHome and newOrderPrice. Its toString override prints them under the short label "ViewModel". Nothing in it says whether editing is allowed, so the view would have to infer that from other flags. I want an explicit isEditable Boolean. I default it to false so that existing constructor calls still compile and stay non-editable until a producer opts in. Which code sets it to true still needs a look. Because toString is hand-written, a new field would be left out of the logs silently, so I append isEditable=$isEditable at the end of the string.

Alongside this, PlacesEditorComponent mutates chanRoute.value.places directly in addPlaceLast and in the place-selection handler. I switch both to toMutableList() copies, so each update works on a fresh list instead of altering the route it is replacing. Tests should check the default value, the new toString text, and that adding or replacing a place leaves the previous route's list untouched.